The Telegram screens no longer line up with the shared UI helpers they use. The login-code bottom sheet and the unlink confirmation prompt still point at the old sheet and confirm-bar entry points, so this screen code does not build against the shared components as they are now. Both screens should work exactly as before: same sheet content, countdown and retry behaviour, and the same confirm/cancel handling.

Today the code-entry branch opens its sheet through Sheets.BottomSheet and hands SheetLambda4 the confirmedCancel, code, expired, retrySeed, seconds and open objects. The unlink branch shows its prompt through Components.ConfirmBar, with a StateSetter on confirmedUnlink as the dismiss action and a b1.b_2 action that carries coroutineScope, busy, onUnlinked, ctx, status and confirmedUnlink. The shared helpers have moved. The sheet call now goes to Sheets.sheet, and the confirm prompt goes to CommonUi.ConfirmDialog. I keep the arguments and the composer flag values (390 and 2, and 438) as they are, so the call shapes and the behaviour stay the same. The sheet lambda now wants retrySeed and seconds typed as runtime.Counter. I cast them rather than build new counters. The comment above says the sheet must receive the same objects the surrounding code reads, and a cast keeps that identity. Fresh wrappers would quietly break the link between what the sheet writes and what the screen reads.

The cast is only sound if those two values really are Counter instances at runtime. I still need to check where they are created, because a wrong type would throw when the sheet opens. Other callers need the same treatment. UpdateUi, for example, now needs a Function3 cast on the composable lambda it passes to PillButton. A test should open the code sheet and check that the countdown and the retry seed update what the screen reads. It should also check that confirming the unlink prompt runs the unlink action and that dismissing it resets confirmedUnlink.